The database callbacks in app.ui, including the one that fills the bee and wee score panels, are written against opaque single-letter types and methods like q, a_2, b_2, b(), e() and a long static conversion call. Nobody can tell what they do without tracing those names. Rewrite them against the public Firebase Realtime Database listener API, with readable snapshot calls, so the code can be maintained and reviewed. The behaviour must stay exactly the same.

Today ClassScoreCallback implements q and overrides b(a_2) and a(b_2). It checks dataSnapshot.b(), converts the value through c.d.d.o.u.x0.o.a_2.b(dataSnapshot.a.d.getValue(), ClassRoomProgress.class) and uses dataSnapshot.e() as the user id. Those calls are probably exists(), getValue(Class) and getKey() on a Firebase DataSnapshot, and q, a_2 and b_2 map to ValueEventListener, DataSnapshot and DatabaseError. Reaching into the internal field chain a.d also ties the callback to implementation details. So I'll implement ValueEventListener, override onDataChange and onCancelled, and use exists(), getValue(ClassRoomProgress.class) and getKey().

Behaviour must not move. The progress bar still hides before the existence check, the bee/wee branching on classId is untouched, and onCancelled stays empty, so errors leave the bar visible. The same substitution applies to the sibling listeners. That covers LeaderBoardUpdateListener, ClassNameCallback, CardLoadCallback and QuizScoreCallback, and maps c() to getChildren(), f() to hasChild() and a(String) to child(). Doing only this file would leave a mix of styles, and call sites that register these listeners still need a look. A test should feed a snapshot that exists with a known key and check that the right panel fills with that user id. It should also check that a missing snapshot hides the progress bar without touching either panel.